In OrgHabitChallengeView, the achievement dialog built in the branch where the entry habit advice talk status is set and differs from FIRST is held in a variable called msgDialog2. The numeric suffix is confusing in that branch, so the variable should get a plain name. Behaviour must not change.

In this branch the code builds an image dialog with MessageDialogFragment.newImageDialog and stores it in msgDialog2. It registers onProcessAchievedDialogPositive as the positive listener and calls setTarget("#260-B2", 17). It then passes the dialog to OrganizationTopNavigator.showDialogIfPossible and falls back to showContinuedUseDialog when that returns false. Nothing here calls for a second dialog, so the suffix only suggests a link to some other msgDialog that this block does not have. I am renaming the variable to msgDialog. Keeping the old name and only adding a comment would leave the misleading suffix in place.

The variable is local, so every use in the block has to change together: the declaration, the listener registration, the setTarget call and the argument to showDialogIfPossible. I still need to check that no msgDialog is already in scope here, or the rename will shadow it or fail to compile. No behaviour changes. The shown and not-shown paths, including the continued-use fallback, should behave unchanged.